Layout dimensions are referenced under more than one name across the UI code. Some screens read padding and spacing values from a `Spacing` holder, while others use a separate dimensions holder. Anyone reading or changing a screen has to know which name a given value lives under. We want all spacing and padding values, including the reactions swipe placeholder's horizontal padding, trailing padding and item spacing, to come from one `Dimens` holder. The rendered layout should not change at all.

The reactions swipe placeholder builds a clickable bar. It paints the primary background, makes the bar call `callback` when clicked, and then pads it. The horizontal padding comes from `Spacing.horizontalPadding`. The end padding switches to `Spacing.trailingPadding` when a trailing slot (`function2`) is present. Children are spaced with `Spacing.itemSpacing` and centred vertically. Every one of these values reads from the `Spacing` holder in the `dimens` package.

The constants are being gathered under `Dimens`, and other files are also being switched to point their padding and spacing lookups there. In this file I only swap the import, the three references and the comment that names one of them. The arithmetic stays the same: the end padding is still `trailingPadding` only when `function2` is non-null and otherwise matches the start padding. Arrangement, alignment and the 48 flag also stay as they are. The comment that names the item spacing needs to say `Dimens` too, or it will point at a name that is going away. Aliasing `Spacing` to `Dimens` would be an alternative, but then two names would still be in circulation, which is exactly the confusion this work is meant to remove.

I need to check that `Dimens` really exposes `horizontalPadding`, `trailingPadding` and `itemSpacing` with the same float values. Other call sites use upper-case names like `CONTENT_PADDING` and `MEDIUM`, so the naming is probably mixed. Any remaining `Spacing` imports elsewhere need a sweep. A screenshot or layout test of the placeholder, both with and without a trailing slot, should show identical padding and spacing before and after.